In the game5 constructor, the ModuleMethod built for selector 17 is kept in a local named just `moduleMethod`. The name doesn't say what the object is for, so a reader can't tell its role. It should read as the null-value thunk it becomes, with behaviour unchanged.

The constructor builds a ModuleMethod on game5Frame with selector 17, a null name and 0 as its last argument. It sets a "source-location" property on that object and then assigns it to nullValueThunk. Every neighbouring ModuleMethod is assigned directly to a named field such as dispatchGenericEvent, lookupHandler, define or screenPropsThunk. Only this one passes through a generic local called moduleMethod, so a reader has to follow the assignment to learn what it is. The local exists because setProperty has to be called before the field is assigned. Assigning straight to the field and setting the property afterwards would also work, but that changes the order of operations. I'll keep the local and rename it to nullThunk, which matches nullValueThunk.

The constructor arguments, the property key and value, and the final assignment all stay exactly as they are. Nothing else refers to the local, so no other code needs to change. There is no behaviour to test beyond the code still compiling. At most, a check could confirm that nullValueThunk still carries the same source-location property.